The recycler adapters don't share one naming scheme for the base adapter's hooks. Some use createHolder/bindListeners/bindViews, and at least one uses newHolder/bindClicks/fillItem. BookShelfAdapter and its view holder should use the same names every other adapter is moving to, so that the shared base contract reads and overrides the same way in every adapter.

BookShelfAdapter overrides createHolder, bindListeners and, in its ShelfViewHolder, bindViews. The other adapters extending BaseRecyclerAdapter are being renamed to createViewHolder, initListeners and initViews, so the base classes probably now declare those names too. If so, this adapter's @Override annotations would no longer match anything and the build would fail. The fix is just to rename the three overrides. Their bodies stay as they are: the holder construction, the itemView click listener, and the findView lookups for the name text, delete icon and download status view. I'm not keeping the old names as forwarding methods, because every adapter is being switched together and a second set of names would bring back the confusion this is meant to remove.

What still needs a look: the updated BaseRecyclerAdapter and BaseViewHolder must really declare these names with matching signatures, and any direct callers of the old names elsewhere must be updated. The main check is that the project compiles. It is also worth confirming that a shelf item still gets its click handler and view references after inflation.